The signed-in user's profile model carries the unclear name UserProfile2. It says nothing about what the type is, and it is easy to confuse with other user types such as UserSummary. The type should get a name that says it is the signed-in user's own profile as the profile tab shows it, so the code reads clearly. Decoding and display must behave exactly as before.

Today the profile tab's content lambda casts the profile state's value to UserProfile2? in several places. It passes that value to ActionBarComponent.ProfileHeader, and it reads email, university and full_name for the profile fields. A missing profile or null email shows an empty string. A blank or missing university or name shows a dash. The numeric suffix in UserProfile2 says nothing about the type's role. I am renaming the type, not folding it into UserSummary, because the two decode differently: UserProfile2 requires id and email, while UserSummary requires only id.

The rename has to reach everything that names the type. That covers the data class and its doc comment, which should now say it is the signed-in user's own row. It also covers the companion's serializer, ProfileHeader's parameter, MultiContentLambda's cast, the List decode in LoadUserClubsJob, and UserSummary's comment. Here I only swap the casts. The nullable casts and the fallbacks stay as they are. Tests should check that a row without id or email still fails to decode, and that blank fields still render as a dash while a null email renders as an empty string.